The location record screen calls the map fragment lookup, the record list's layout manager and the record RecyclerView through short, unexplained method names such as d().a(...), b(...), m(), n() and F(). Nobody can tell from reading the code what these do, and they are probably not stable public methods, so the screen may break when the support libraries change. The same names appear in the other map activities and in the location-switch receiver. The record screen should use the normal, readable support library calls, with the map, the 30-day strip, the initial scroll and the arrows behaving exactly as they do now.

In this activity, initPermissionManager gets the AMap by looking up R.id.mapFragment through d().a(...) and casting the result to SupportMapFragment. initRecyclerView makes a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. After the records load, the activity parses the first entry's getMacAddress() into a position, calls mRecordRecycle.b(position), and hands that position to the adapter and to showRecordAt. In onClick, the right arrow reads layoutManager.n() and layoutManager.F(), changes its icon when the two are fewer than 8 apart, and scrolls to position + 7. The left arrow reads m(), uses icon_back03 below 8 and icon_back01 otherwise, and scrolls to position2 - 1. From how they are used, these calls are clearly the fragment manager and fragment lookup, setOrientation, scrollToPosition, the last and first visible item positions, and the item count.

I am replacing each one with its public name: getSupportFragmentManager().findFragmentById, setOrientation, scrollToPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition and getItemCount. I am not wrapping them in helpers or restructuring the click handler. The point is to make intent readable and to depend on documented API. Every comparison, offset and drawable choice stays exactly as it is, so this should not change behaviour at all.

The one place to check is the right arrow. The thing it measures against must really be the adapter item count. The comment and the "< 8" check only make sense if that is the total number of entries and not the visible child count. The first-entry parse relies on the existing comment's guarantee of at least 30 entries, and I am leaving that logic alone.

GoogleMapLocationRecordActivity contains the same calls and should get the same renames. The same applies to GoogleSingleMapActivity's toolbar setup, fragment lookup and colour call, and to LocationSwitchReceiver's dialog show. Other activities probably still use these short names too and need a search. For tests, an instrumentation run on this screen should confirm that the strip is horizontal, that the initial scroll lands on the parsed position, that each arrow scrolls by the same amount as before, and that the icon swap happens at the same threshold.